The private constructor of NovoPedidoEnderecoCampoFixoOutput takes its second argument under the name "valor", but that argument fills the mapeamentoCampo field. The misleading name makes the code harder to read and maintain. The parameter should be named after the field it fills.

Right now the constructor takes a NovoPedidoEnderecoCampoFixoReferenciaType referencia and a String valor, and assigns valor to this.mapeamentoCampo. The field is mapeamentoCampo, but the parameter is called "valor". Anyone reading the class, or the static from factory that calls this constructor, has to follow the assignment to learn what the string means. Renaming the parameter to mapeamentoCampo fixes this, and this.mapeamentoCampo = mapeamentoCampo then reads plainly. I could rename the field to match the parameter instead, but the field is probably what gets serialized in the output, so renaming it could change what consumers see. I'm leaving it as it is.

The constructor is private and Java parameter names are not part of the call site, so from does not change. Behavior stays identical, and no new test is needed beyond the existing ones still passing. The same mismatch shows up in the sibling outputs: NovoPedidoTipoNegociacaoCampoFixoOutput uses valor, NovoPedidoProjetoCampoFixoOutput uses mapeamentoCampo for formularioCampoID, and ProdutoOutput uses items for item. I'm fixing those together so the classes stay consistent, including the comment and javadoc that name the parameter.